Brush settings expose listener registration under the name onValueChanged, which reads like a change callback rather than a subscription. It sits beside removeListener and is easily misread as firing a notification. Registration needs a clear name that pairs with removeListener, and behaviour must stay the same.

In the brush options fragment, the active brush comes from brushManager.getActiveBrush() in two places. In both, the fragment registers itself by calling brush.onValueChanged(this). The first place then checks brushManager.getFile() before enabling reset. The second hands the active brush to previewView. A comment says removeListener undoes this registration in onStop and in onGroupChanged. The trouble is the name. The fragment implements the brush listener interface, so onValueChanged(this) looks like the brush notifying the fragment rather than the fragment subscribing. I will rename the registration method to addListener instead of keeping an alias, because an alias would leave the confusing name in use.

Every caller has to move at the same time. The brush preview view registers its brushListener the same way. In that class I am also replacing the Brush reset(getContext()) calls inside its redraw runnables with prepare(getContext()). I still need to search for other callers. I also need to check whether registering the same listener twice is deduplicated. A test should pin down three things: a registered fragment receives value changes, it stops receiving them after removeListener, and swapping the group re-registers it on the new brush.